The outfit-to-model mapping is out of step with the other Clothe mappers. It names the clothe id differently and pulls its feature-flag and portrait helpers from scattered places. Outfits loaded with their clothes should map cleanly, with a missing feature flag read as false.

Today `OutfitWithClothes.toModel()` builds each `Clothe` with `clotheId = clothe.clotheId` and turns the nullable `isFeature` into a flag with `toFeatureFlag()` from the `flag` package. The sample-response mapper builds `Clothe` with `id =` instead. The two mappers also disagree on the other field names, so they cannot both match one constructor. I'm settling on `id`, `uri`, `thumbnailUri`, `imageId`, `isServerData` and `isFeature`. Here only the id argument needs renaming; the source stays `clothe.clotheId`. For the flag, I'm using the shared `orFalse()` from `app.util`, which maps null to false. Other callers are moving to that helper, so I'm not keeping a separate converter whose behaviour I'd have to check.

The portrait helper now lives in `app.ui.util` as an extension on `PortraitEntity`. It defaults only a null `imageId` to an empty string. The old helper's receiver name is unclear, so its callers still need a look. A test should pin down three things: a clothe with null `isFeature` maps to false, the model's `id` equals the entity's `clotheId`, and a portrait with a null `imageId` gets an empty string.